Zero-argument callbacks (FAB content suppliers, click handlers, lazy providers) are typed with a project-local supplier interface. They should use Kotlin's standard zero-argument function type instead, so Kotlin lambdas and Compose-facing code can pass and receive them directly without adapting between the two.

In FloatingToolbarUtils, the remembered value for the FAB is cast to SupplierFn and handed to FloatingActionButtonContentLambda. That constructor, the dialog, pull-to-refresh, radio and FAB branches of ComposableContentLambda2, the provider classes, and IconButtonItem all type these callbacks as SupplierFn. The Kotlin side, such as ModuleValueFactory, implements app.expo.SupplierFn. So Kotlin callers probably have to adapt their lambdas before they fit. Switching everything to kotlin.jvm.functions.Function0 makes them interchangeable. I could add a bridge between the two interfaces, but that keeps two types for one idea.

The rename has to land everywhere together. A cast that is left as (SupplierFn) would throw ClassCastException at run time once the remembered value is a Function0. So I need to change the casts here, FloatingActionButtonContentLambda's field and constructor, the implementing classes, and the test fixture's supplier. I also need to check for any other leftover references. The tests should confirm that ComposableContentLambda2 still restarts each branch with a plain Function0 lambda and passes through the same supplier instance.